The negative-feedback view model wants to see, for debugging, every face-identify result the repository produces, together with the current shake state and the repository itself. The repository has no way to hand that out, and the view model's constructor call does not match the repository's parameters. The repository also carries store handles it does not use and a collector that only logs preview state. I want an optional debug sink on the repository that the view model can pass in. Debug mode should come from the manager's configuration, and the face flows should come from the store that actually owns them.

Right now NegativeFeedbackRepository takes beautyManager, component, videoEffectService and scope. During init it launches a collector on previewState whose only job is to log each value for as long as the scope lives. It holds detectEnabledFlow and gestureStore, which nothing in this file reads. It decides the shorter debug intervals in toastTime through debugStore.isDebug(). It resolves effectApi through component.componentManager, and it takes faceDetectedFlow and faceDetectEnabledFlow from the storeProvider and its detect store. The view model builds the repository with the arguments in a different order and adds a trailing lambda that receives a map and the repository, a parameter the repository does not have. So the call and the declaration disagree.

The need comes from the view model, which already has emitFeedbackInfo waiting for exactly that pair. I will add a nullable trailing parameter, devInfoCallback, typed as a function from a HashMap<String, Any> and the repository to Unit, with a default of null. Keeping it last keeps the trailing-lambda call site working. I also correct the view model's call to pass component and put service before scope. The default of null means other callers of the constructor probably compile unchanged, but I should still check for them.

The preview-state logger is the obvious hook to reuse. It is the wrong thing to watch, though. The caller wants identify results, not preview state, and the logger is noise that keeps a coroutine alive for the whole scope. I replace it with a collector on identifyResult, and I launch it only when a callback is supplied, so production instances without a sink pay nothing. Each non-null result becomes a map of fuzzyType, detectionScore, facePosition and the current isShaking value. A null result is skipped. isShaking is read as a snapshot when the result arrives, not combined as a flow. Because identifyResult is a StateFlow, a slow callback may miss intermediate values and only see the latest one. That is acceptable for debugging. The map type forbids nulls, so I still need to check that those three fields on NegativeFeedbackData are non-null.

For the debug flag, I read beautyManager.config.isDebuggable once into a private isDebug. toastTime reads it during construction, so the property must be declared before toastTime. I update the header comment's ordering note to say that. The unused detectEnabledFlow, gestureStore and previewState handles go away.

effectApi moves to beautyManager.componentManager, and the explicit type argument goes because the class argument already fixes it. The face flows come from component.manager.store.recordingFlow and effectSelectionFlow. As far as I can tell, those are the names under which the store exposes FaceIdentifierRepository's result and its enabled switch, so I note that in a comment. Anyone reading "recording" would otherwise be confused. I type both flows explicitly as StateFlow<Boolean> so that any mismatch shows up at compile time. The combined face flag and handleToast keep consuming these flows as before, so their collection order after assignment still holds.

A test should check four things. A supplied callback receives one map with exactly those four keys, plus the same repository instance, for each non-null identify result. Setting the result to null does not invoke it. Omitting the callback launches no collector. With isDebuggable true, dirtyTime, portraitDeviateTime and resetTime take their shortened values, and with it false they keep the normal ones.